The shared static UI state in UiHelper has names that do not match what the fields hold, and this makes every screen hard to read. `cursor` is really the height of the content area above the soft keys. `pageIndex` is the current key action. `cacheClock` counts frames since a screen appeared. `menuMode` is a height. `currentScreen` only duplicates `Application.canvas`. Code such as the camera preview setup and the login auto-edit timer reads wrongly because of this. Each field should get a name that describes its role, with no change in behaviour, so the screens can be maintained safely.

Right now CameraCapture.onHide checks `cacheClock == 1` to set up the player on the first frame. It passes a local copy of `currentScreen` to `initDisplayMode`. It centres the preview vertically using `cursor - headerHeight`. It reads `pageIndex == 8` and `pageIndex == -7` as key presses. Going by how they are used, `cacheClock` is a per-screen tick counter, and it also stamps the image cache. `cursor` is the usable content height, which is the value every `paint` fills or clips to. `pageIndex` is the decoded key action. The static `cursor` is especially confusing because LoginForm and TextEditScreen also read an instance `cursor` on their text fields, `fields[focusIndex].cursor` and `editor.cursor`, which is a real caret position.

I'll rename the fields in UiHelper so each name says what it holds: `screenTicks`, `contentHeight`, `keyAction`, and `canvasHeight` for the height LoginForm fills with. The fields `openUrl` resets become `heldKey` and `keyAction`. The other three, `tickCount`, `timerValue` and `lastTick`, become `lastKeyCode`, `leftPressCount` and `rightPressCount`. I'm inferring their roles from code elsewhere, so I'll check those uses again before settling the names. I'm dropping `currentScreen`, because `loadResources` only copies `Application.canvas` into it, and the camera can refer to `Application.canvas` directly. Keeping the alias would leave two names for one object. Renaming is better than adding comments, because the names show up in dozens of expressions.

Every reference in every subclass must move together, including access through other classes such as `GridPicker.keyAction`. Otherwise the build breaks, or a stale name stays around in a file not touched yet. Nothing should change in behaviour. A check should confirm that the camera preview still sits below the header, centred in the content area. The first-tick player setup should still run once. Soft key -7 should still cancel and 8 should still capture. LoginForm should still enter editing after three seconds' worth of frames. Image cache eviction should still follow the tick stamps.